Single sign-on breaks in two ways. A target page address with its own query string (like a page with tab and page parameters) gets mangled when it is carried through the identity system's authorize step and through the fallback to the local login page. The same happens to an authorization code that holds characters such as "&". Also, a client-side rejection of the code, such as a code that has expired or was already used, trips the circuit breaker. That blocks SSO for every user even though the identity system is healthy. Both should be fixed.

Right now the authorize URL is built by plain string concatenation, and targetPageUrl is appended raw as the state parameter. A target like "/home?tab=1&page=2" therefore splits into extra top-level parameters of the authorize request, and the state that comes back is cut short. The token request has the same flaw: generateUrl4RequestAccessToken glues code straight into the query. A code containing "&" corrupts the request. The catch block in the token exchange calls ssoBreaker.broken() for any exception, so a 400 for a stale or reused code opens the breaker. It also logs only e.getCause(), which is often null for HTTP errors.

For state I percent-encode the target with UriUtils.encode in UTF-8, so "/home?tab=1&page=2" travels as one value. For the code I could encode it by hand too. But RestTemplate.getForObject already expands and encodes URI template variables, so I put a {code} placeholder in the template and pass code as an argument. Encoding by hand and then passing the string through the template would risk double-encoding. In the catch I skip the breaker when the exception is an HttpClientErrorException, since that covers 4xx replies. Server errors and connection failures still open it. I also log the exception itself rather than its cause. The controller's redirect to locallogin.html appends target raw as well, so it needs the same encoding, or the fallback URL breaks just like state.

Tests should pin down several cases. The handler redirect must carry state=%2Fhome%3Ftab%3D1%26page%3D2. A code of "c2&x" must reach the identity system as c2%26x. A 400 for a used code must fall back to locallogin.html?target=%2Fhome, and a following login must still succeed because the breaker stays closed. A 500 must still trip the breaker.